The dialog listener property is named `eventListence`, a misspelling that makes call sites confusing and inconsistent. Several screens also carry leftover local copies and casts that add noise. Rename the listener to `confirmListener` across the dialogs and their callers, and tidy these spots without changing behaviour.

In SettingsActivity, the copy dialog's callback is wired through `dialog.eventListence`. `userId` is first copied into `finalUserId`, and only then is it captured in the anonymous `OnConfirmListener`. That copy is probably a leftover habit from Java. The captured value only needs to stay fixed between dialog creation and the tap. Capturing `userId` directly gives that too, unless `userId` is a `var` that gets reassigned later in the method, and I still need to check that. `showExitAd` keeps `AdManager.instance` in a typed local, `adManager`, just to call it null-safely once. Chaining `?.` on `AdManager.instance` does the same thing.

The rename has to land everywhere at once or the build breaks. That covers `DialogConfirmCopy`, `DialogChooseServer`, the `setEventListence` setter in `DialogConfirmSureConnect`, and every caller, including the test that assigns `sure.eventListence`. I'll grep for any remaining uses. The test should still confirm that tapping sure fires `onConfirm` exactly once and then dismisses the dialog.